The login screen talks to its libraries through short, meaningless names: the QQ SDK appears as `c`, `b_2` and `d`, the HTTP helper as `com.a.a.a_2.e()`, EventBus as `c.a()` with an annotation `@j(a = ...)`, and callbacks override methods simply called `a` and `b`. This does not match the public APIs of those libraries, so the screen is very hard to read and fragile to build. It should use each library's documented names, with QQ login, WeChat login and server login behaving exactly as they do today.

Today the login screen drives three flows. The QQ button lazily creates a Tencent client, starts login, and a listener stores the access token and openid, then fetches the user's nickname, avatar and gender. A String event delivered on the main thread carries a WeChat auth code, which is exchanged for an access token and then for user info. Both flows end in `loginToServer`, which posts `pf_username`, `pf_headpic`, `pf_sex`, `pf_type`, `pf_id`, `pf_unionid`, `ak` and `tk` to the pfLogin endpoint and handles an `errorCode` in the JSON reply. None of that logic is wrong. The problem is that every library call goes through names like `qqTencent.a(...)`, `qqTencent.b()`, `qqTencent.c()`, `.a()`, `.b(...)` and overrides such as `a(int)`, `a(Object, int)`, `a(Call, Exception, int)` and `b(Response, int)`. From the call sites alone you cannot tell which is login, which is setOpenId, and which callback is onError versus onResponse.

I am mapping each call to what it actually does. The Tencent client becomes `Tencent`, created with `Tencent.createInstance`, started with `login`, and fed with `setAccessToken`, `setOpenId`, `getOpenId` and `getQQToken`. The listeners become `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and the user-info object becomes `com.tencent.connect.UserInfo` with `getUserInfo`. `onActivityResult` forwards to `onActivityResult` and `Tencent.handleResultData`. For HTTP I use `OkHttpUtils.post().url(...)`, `PostFormBuilder` with `params`/`addParams`, then `build().execute(...)` with a `Callback` overriding `onAfter`, `onResponse`, `onError` and `parseNetworkResponse`. EventBus becomes `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I deliberately keep every parameter key, the `tk` string, the URLs and the request method the same, so the server sees identical requests.

I considered keeping the short names and only adding comments. That leaves the code unable to build against the published libraries and depends on whoever reads it trusting the comments. Matching the real APIs is the only option that makes the names trustworthy.

One detail needs more than a rename. The `parseNetworkResponse` overrides declare `EOFException`, but `response.body().string()` throws `IOException`, so that clause is too narrow for what the body actually does. I widen it to `IOException` and swap the import. `InterruptedIOException`, `ProtocolException` and `StreamResetException` stay listed as before.

The work is not limited to this file. `TencentLoginListener` is the superclass of `qqLoginListener`, and the overrides call `super.onError(e)` and `super.onComplete(response)`, so that class probably needs the same renaming to `IUiListener` methods, and I have to check it. The same HTTP helper and naming appear in the person and home screens, for example in `HomeFragment`'s adapter and refresh listener and in `PersonActivity`'s follow request, so they should be converted the same way. Otherwise the project ends up mixing both naming schemes.

A test should establish that nothing functional moved. The pfLogin request must still carry the same eight fields with the same values. The `tk` string must be built in the same order. A reply with `errorCode` 0 must still produce a stored `BookInfo`. The main-thread subscriber must still receive a non-empty WeChat code, issue the two requests, and call `loginToServer`. On the QQ side, `getUserInfo` must map `nickname`, `figureurl_qq_2`, the openid, and "男" to "1" as before. Loading must also be dismissed on both error and cancel.